The multi-level industry picker on the profile editing screen has several small bugs. Once a mid industry returns no sub-industries, the screen keeps treating the small level as empty even after a later mid choice does have sub-industries. A null small list can crash the screen. Tapping a mid item highlights the wrong list. Re-picking a higher level leaves the lower levels marked as chosen. A failed save shows nothing to the user. The screen also crashes when there is no stored current user. All of these should behave correctly so users can reliably edit their industry.

The handler that receives the small-industry list sets noSmallIndustry to true when the list is empty or null. Nothing in this class ever sets it back. The comment on it even says that once it is true it stays true. So after the user picks a mid industry with no sub-industries and then switches to one that has them, the flag is stale. I'll clear it in the non-empty branch, and update the comment so it says the message sets the flag both ways. The same handler goes on to call smallList.size() and build a SmallIndustryAdapter from smallList even when msg.obj was null. In that case I substitute an empty ArrayList before logging and building the adapter. The "no sub-industry" branch has already handled the user-facing text by then, and an empty adapter is harmless.

In initViews, one footerView instance is added to bigListView, midListView and smallListView. A View can only have one parent, so sharing it across three ListViews is probably the source of odd layout behaviour or a crash once the lists are shown. I'll keep footerView on the big list. The mid and small lists each get their own view inflated from listview_foot_layout, the same layout I expect footerView comes from, though it's worth checking onCreate to confirm. I'm not keeping references to the new footers. That should be fine unless other code later removes or toggles footers by the footerView field, which still needs a look.

The mid list's onItemClick calls bigAdapter.setSelection and invalidates bigAdapter. That is a copy-paste slip: tapping a mid item moves the highlight in the big list. It should use midAdapter. Alongside that, the selection flags get out of step. Choosing a big industry sets bigSelected but leaves midSelected alone, even though the mid and small texts are reset to "点击选择". Choosing a mid industry leaves smallSelected alone. If the save path checks these flags, it could submit a stale lower-level id. Resetting midSelected in the big handler and smallSelected in the mid handler keeps the flags matching what is displayed. I considered clearing the ids too, but the small-list handler only resets smallIndustryId when an empty list arrives. The flags are the gate, so resetting those is the minimal change.

The save request's onError is empty, and the comment says a request error shows nothing. A user tapping save on a flaky network gets no feedback. I'll show a short "修改失败" toast and keep the screen open, so they can retry.

When the screen starts, it calls UserDetailDBManager.getManager().getCurrentUser() twice and dereferences SmallIndustryName with no null check. If no user row is cached, that is a NullPointerException. I'll fetch the user once into a local, guard for null, and fall back to "没有细分行业" as the empty case already does.

For testing, I'd check these cases:
- Feed the handler an empty small list, then a non-empty one, and assert noSmallIndustry ends up false.
- Feed it a null obj and assert no crash and an adapter with zero items.
- Click a mid item and assert midAdapter's selection changes while bigAdapter's does not.
- After a big selection, assert midSelected is false; after a mid selection, assert smallSelected is false.
- Trigger onError and verify a toast appears and the activity is not finished.
- Start the screen with getCurrentUser returning null and confirm the small text reads "没有细分行业".